The layout binding classes for the progress card and its sibling layouts still implement our own in-house binding interface and look up child views through our own lookup helper. The rest of the app, including the progress list binding, is moving to the standard AndroidX view binding contract. The aim is for every binding class, this one included, to implement that standard interface and use its lookup helper, so that code expecting AndroidX view bindings accepts them without adapters. The bind behaviour must not change: views are checked in the same order, and a missing view produces the same error naming its id.

Right now ProgressCardBinding implements the project's LayoutBinding interface and imports BindingViews from com.jalvovik.smash.binding. In bind, it fills in each child in a fixed order: stroke_title, icon_image, badge_image, progress_text, progress_bar, level_text, progress_layout, content_container, tip_text. It sets `id` just before each lookup, casts the result of BindingViews.findChildView to the view class it expects, and breaks out of the `missingId` block when the result is null. The class already exposes `rootView` as a RelativeLayout, which matches the shape the AndroidX ViewBinding contract expects.

The problem is that these classes sit behind a homegrown contract. The related bindings are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ProgressListBinding even goes from a separate com.jalvovik.smash.viewbinding package to the AndroidX one. A binding left on LayoutBinding could not be passed anywhere that expects an AndroidX ViewBinding. We would also keep two lookup helpers alive that do the same thing.

My plan is to change names only. I swap the two imports to their AndroidX equivalents, change `implements LayoutBinding` to `implements ViewBinding`, and replace each BindingViews.findChildView call with ViewBindings.findChildViewById. I am leaving the explicit casts in place even though the AndroidX helper is generic and ProgressListBinding drops them. Keeping them makes this a mechanical rename, and the existing comment about ClassCastException stays accurate. The alternative, keeping LayoutBinding and adapting it to ViewBinding, would keep the duplicate API I want to remove.

Edge cases to watch:
- Lookup order and the `id` reassignment stay untouched, so the first missing view is still the one named in the error.
- A view with the right id but the wrong class, such as a StrokeTexView2 under stroke_title, still fails at the cast rather than producing the missing-view message.
- I need to confirm that findChildViewById returns null for an absent id the same way findChildView did.
- I need to confirm that the class supplies whatever root accessor ViewBinding requires.

The same swap applies to StrokeLabelBinding, StrokeCardBinding, ImageTextBinding and probably the other binding classes too. After that, callers typed against LayoutBinding, and the old helpers themselves, still need a look.

For tests, I want to inflate each layout and bind it, then assert that every field is non-null and the object is an instance of androidx.viewbinding.ViewBinding. I also want to bind against a root missing, say, badge_image, and check that the thrown message still names that id and not a later one.